The app's project info carries the app ID from the build configuration, but not the short name of the web (hot-update) home page. Screens that need that short name cannot get it from one shared place. The configured value should be available alongside the app ID.

Today the AppsProjectInfo singleton reads only appID from ConfigStore in its private constructor. The app name comes from resources, and the rest of its data is parsed from the config asset. The home fragment keeps its own private webAppShortName field. It also now builds its hot-update URL from the ConfigStore "hotUpdate" value instead of a fixed address. So the short name belongs with the other configuration-driven identity data. I add a public webAppShortName field next to appID and fill it in the constructor the same way: ConfigStore.getInstance().getValue("webAppShortName", "").

The empty-string default matches appID. Callers should treat an empty value as "not configured" rather than expect null. Because the value is read once when the singleton is built, later config changes won't show up. That's acceptable, since appID already behaves that way.

It still needs a look whether the home fragment should read the new field instead of its own copy. A test should check that the configured value shows up on the instance, and that the field is empty when the key is missing.